Two faults affect downloading a sticker pack from its banner page. If the downloaded pack file is damaged or cut short, the progress dialog should close and the user should see the usual download error message, rather than being left with no feedback. Also, a newly downloaded pack such as "travel" must be added to the saved sticker order without disturbing an existing pack whose name merely ends the same way, such as "summer_travel". Otherwise the user's ordering gets corrupted.

The saved sticker order is a comma-joined string under "Sort"/"Sort_Sticker", and each entry ends with a comma. When a pack finishes downloading, the code probably checks or edits that string with a plain substring test for something like "travel,". That test also matches the tail of "summer_travel,", so the new pack is either treated as already listed or the other entry gets cut. I want to split the string into names and compare whole entries. With "summer_travel," saved, downloading "travel" should leave exactly "summer_travel,travel,". This is better than tacking a leading comma onto the search text, because the first entry has no comma in front of it. The sort screens seem to rebuild the same kind of string, so they probably need the same whole-name matching and are worth a look.

For the broken pack, I suspect the unzip step fails on a background thread and that path never dismisses the progress dialog or reports anything. The failure path should close the dialog and show the toast for R.string.download_error, and probably clear away the half-written folder as well.

The tests should cover both cases. One serves a pack zip cut off partway through the first picture and waits for the dialog to stop showing, then checks the toast text. The other seeds the order with "summer_travel,", downloads "travel", waits for 24.png to appear, and checks the saved order.